The members injector for ScreenCaptureAndroidService names its target parameter `screenCaptureAndroidService` in injectClock, injectNotificationUtils and injectMembers. The neighbouring factories are being normalised to plain, conventional parameter names. This injector should follow the same pattern and use a short, generic name for the object being injected. Behaviour must not change: the same fields are set from the same providers, in the same order.

Today the static helpers injectClock and injectNotificationUtils take the service under the long name `screenCaptureAndroidService` and assign the `clock` and `notificationUtils` fields on it. injectMembers takes the same parameter name and calls injectNotificationUtils with `notificationUtilsProvider.get()`, then injectClock with `clockProvider.get()`. Nothing is functionally wrong. The name is simply verbose, and it does not match the cleanup going on in sibling generated classes such as VectorConfiguration_Factory and WebRtcCallManager_Factory, where odd names like `vectorLocaleProvider2` and `stringProvider2` become the plain type-derived names.

I am renaming the parameter to `instance` in all three methods. That is the conventional name for the injection target in members injectors, and it is short enough that the one-line bodies stay readable. Parameter names are not part of the Java call signature, so callers of the static helpers compile unchanged. The field assignments, the @InjectedFieldSignature annotations and the provider call order stay exactly as they are. I also keep the doc comment on provider scoping. A test only needs to confirm that after injectMembers both fields hold values taken from the respective providers.